The user-centre test is meant to check that the "show" entry appears when the community switch does not read the version name, and disappears when it does. It looks for the text "Sign up", though, which is not the show entry's label. It should check for the entry's real label, so a regression in the show toggle actually fails the test.

The member test in UserCentreTest logs in, copies the member ID and checks the toast. It then asserts that shows("Sign up") is true. After logging in as 13800000002, a member without days whose switch is set to the version name, it asserts that shows("Sign up") is false. The comments say this pair is about the "show" entry. The label it matches is probably that of a different row, or one whose presence has nothing to do with the switch. If so, the pair either checks the wrong thing or only passes by chance. I'll change both assertions to look for "Showcase", which I take to be the show entry's label. I still need to check that against the layout or strings before relying on it. Changing the shows helper would be worse, because other tests use it.

While I'm in the file, I'll drop the assertNull and ListView imports. The settings, about and questionnaire checks now have their own UserSettingsTest, and that class imports ListView itself. I expect nothing left in UserCentreTest to use either import, but I'll confirm that when I compile. The test still needs to pin both states: "Showcase" visible for the first member, and hidden once the switch matches the version name.